The summary card on the indoor sports list is wrong. An indoor run recorded on the phone, with no device attached, should show up there with its total time. Today the card gets the wrong background. It also fails to apply the indoor rules for whether the card is shown and which total is displayed, so the indoor figures from the device and the phone are not used. The indoor card should behave like the run and ride cards: indoor background, a total-time title, and the indoor durations for the selected source. Users who train indoors then see their real totals.

In SportSummaryViewHolder, each sportType-based decision checks SportConstants.SPORT_TYPE_INDOOR_RUN for the indoor case. That covers the background resource, the title, the enableShow check against sumData.indoorDuration, and the value chosen by source from indoorDuration or indoorPhoneDuration. The holder is probably built with the list's category type, SPORT_TYPE_INDOOR. SPORT_TYPE_INDOOR_RUN looks like the type of a single record. If so, the indoor card never matches any indoor branch. The title still happens to read total time, because the code gives unlisted types a total-time title. The background, enableShow and value checks, though, fall through to whatever the unlisted case does. I should still check which constant the list screen actually passes in.

The fix is to compare against SPORT_TYPE_INDOOR in all four places and update the comment about which types get a total-time title. I could add INDOOR_RUN next to INDOOR instead of replacing it. But that would keep a record-level type in a category-level switch, and nothing suggests this holder is built with INDOOR_RUN. The branches for ALL, RUN, RIDE and badminton stay as they are. The source mapping also stays the same: 0 for device and 1 for phone indoor duration. Other parts of the same feature need work elsewhere. The indoor heart-rate holder looks up a device type name and has to cope with a null device type id on a phone run. The end-of-sport dialog should not append "km" to an indoor run, whose duration is what it shows. The repository query parameters also seem to be mixed up between minimum duration and metres, which would distort the indoor sums.

A test should save a phone indoor run with no device type and a known duration, distance and steps. It should open the indoor list and check that the header total time matches the duration and that the run count is one. Then it should open the record and check that the duration, distance in km and step count all appear. That covers both the summary path and the null device type in the detail view.